The IconTextButton test confirms that a disabled button shows its label, but it never checks the label's color. A disabled button should show its text in the disabled content color, and in white once enabled. Nothing guards this today, so a styling regression could go unnoticed.

The test builds an IconTextButton from attributes that leave it disabled. It asserts that isEnabled is false, that the text view reads "Call", that the image has a drawable and that the space is visible. It looks up the TextView inline once, only to read its text. It never checks how the label looks in either enabled state.

I'll keep a reference to the label so I can read currentTextColor more than once. In the disabled state it should equal context.getColor(R.color.button_content_disabled). Then I set isEnabled to true on the button and expect Color.WHITE, which confirms the color follows the enabled state rather than being fixed at inflation. I still need to check that the color resource or state list really resolves that way under Robolectric. The existing image and space assertions stay as they are.